The SDK reads dimension resources through two helpers on SdkUtils, getDimension and getDimension2. The floating user-center button and the account, switch-account and area drop-down popups all use getDimension2, while other code uses getDimension. Having two lookups for the same job makes it unclear which one is correct, and it lets sizes drift between screens. Every layout size taken from a dimen resource, including the magnet view's default width and height and the popup widths, paddings and offsets, should go through the single standard getDimension lookup, so the UI sizes are consistent and predictable.

In CenterMagnetView, the default size of menuLayout comes from the "wy_uer_center_default_width" and "wy_uer_center_default_height" dimen resources. The code reads them through SdkUtils.getDimension2 and casts the result to int. It does this in several places: when a drag starts, so the box collapses back to its default size; in the two edge paths that restore the default width first, one of which sets posX to 0; and for the height while a message is shown. The expanded width is different. It is built from DeviceUtils.dpToPx(50), plus the measured text width, plus DeviceUtils.dpToPx(10), so that part never touches the dimen helpers. The popup code in the login and switch-account fragments and in PhoneLoginFragment uses getDimension2 the same way for widths, paddings and drop-down offsets.

The problem is the second helper. The name getDimension2 does not say how it differs from getDimension. I need to check what each one actually returns. My expectation is that getDimension is the plain pixel value of the resource, and that getDimension2 either duplicates it or scales it another way. Either way, keeping both invites mistakes. The view's default size also has to agree with other views that already use getDimension, or the collapsed button and surrounding UI could disagree. So the goal is to route every dimen-based size through getDimension.

I could change getDimension2's body to call getDimension, or keep getDimension2 and document it. Both leave two names for one lookup. I prefer to update the callers to getDimension directly and keep the expressions otherwise identical. That means the same resource names, the same getResourceId(..., "dimen") lookups and the same int truncation. Then getDimension2 can be judged on its own once nothing depends on it. I won't mix the dpToPx arithmetic into this work, because it is a separate sizing path.

This has to happen everywhere getDimension2 is called, not only in this view. That covers the popups in WyAccountRegisterOrLoginFragment, SwitchLoginAccountFragment and PhoneLoginFragment, including the toggle paths that re-show an existing popup with the drop-down offset. It also covers any other files that still call it. I'll search for remaining references before deciding whether the helper can go.

One edge case needs care. The right-edge dock computes posX from the root width minus the new width. If the default width value changes at all, the docked position shifts with it, so I'll check that the button still sits flush against the edge. A test should pin down four things. After a drag start and after those two edge paths, menuLayout's width and height equal the pixel values of the two default dimen resources. When a message is shown, the height still equals the default-height dimen. The account and area popups are created with the widths from "wy_dialog_inside_width" and "wy_area_list_default_width", and they are shown with the "wy_switch_account_down_interval" offset.